Our view extensions have grown several names for the same things. Click handlers are wired with singleClick, click, vclick, setOnClick, onDebouncedClick or addOnClickListener depending on the screen, and visibility uses hide/show/hideIf alongside gone/visible/goneIf. This makes screens such as PublicRoomActivity hard to read and review. Please move the activities onto one click name and one visibility vocabulary (gone/visible/goneIf) without changing what any button or view does.

In PublicRoomActivity, clearInputState hides the GIF recyclerView with hide(). In setListener, backButImage (hide the keyboard, then finish) and inputAudioRb (toggle voice input) use singleClick. Other activities reach for different helpers for the same job, so I'm moving them all to onClick, and to gone/visible/goneIf for visibility. These names are the ones I pick because some screens, such as EditMainActivity, already import gone, goneIf and visible, so that vocabulary is already partly in place. The click lambdas and their bodies stay as they are; only the extension called and its import change.

The risk is that the old helpers may not all behave the same. Some names suggest debouncing (singleClick, onDebouncedClick). I have to check that the shared onClick still gives back and send-style buttons the protection they rely on against double taps. I also need to confirm that hide() set GONE and not INVISIBLE, because swapping in gone() would otherwise change layout space around the GIF list.

Labeled returns that name the old lambda, such as return@addOnClickListener in SettingsActivity, need checking, because the label follows the function name. Once nothing uses the old helpers, they can probably be deleted. A test should pin down that tapping back still finishes the activity, that the voice toggle fires once per tap, and that clearInputState leaves the recyclerView GONE.